String-array lookups are split across two ResourceUtils accessors, getStringArray and getStringArray2, with no clear reason for the second. Popup menus and screen filters across the app should all read their string arrays through the single getStringArray, so there is one obvious way to do it.

In the popup menu that NewCustomerListActivity builds, the titles come from ResourceUtils.getStringArray2(R.array.array_my_joined_customer_menu). Each entry becomes one PopupItemData. Many other screens do the same through getStringArray2, including OAApprovalForMeActivity, SignCustomerListActivity, CustomerListActivity and several screen fragments. The "2" suffix gives no hint of how it differs from getStringArray. I am moving every caller over to getStringArray. That keeps one entry point and leaves no doubt about which accessor to use.

The risk is a behaviour difference between the two methods. Several callers depend on order and length. DealBaseRecordActivity and OAMyStartApprovalActivity map positions to codes. UserDetailsActivity assumes no more than two entries. The screen fragments index parallel name/value arrays. So I still need to look at ResourceUtils and confirm that getStringArray returns the same array as getStringArray2, in the same order and length. If it does, getStringArray2 can probably be removed once no callers remain. A test should check that each popup shows the same titles in the same order as before. It should also check that the parallel-array filters still pair names with the right values.